ValidateInputView has a constructor that takes a custom layout resource, but that layout never takes effect. The view is always inflated from the default view_validate_input layout, and the custom layout is only recorded after inflation and view binding have already happened. Callers who pass an alternative layout get the default UI instead. The custom-layout constructor should inflate and bind the layout it is given, and the two-argument constructor should keep using the default.

Today the three-argument constructor delegates to the (context, attr) constructor, which inflates layoutResource and binds editText, errorText and speechButton from the result. Only after that does its own body assign layout to layoutResource, so the value comes too late. The class comments already admit this. The fix has to get the layout into layoutResource before the delegated constructor's body runs. Property initializers run as part of that delegated constructor, and Kotlin does not allow touching instance state in the delegation argument list. So I need to hand the value over through something static. I'll add a nullable pendingLayoutResource in the companion object. The three-argument constructor sets it while evaluating its context argument, via context.also. The layoutResource initializer reads it, falls back to R.layout.view_validate_input, and clears it. The other option is adding a layout parameter to the primary path, but that would change the (context, attr) signature that XML inflation relies on.

Clearing the value in the initializer matters. Without it, a later plain construction would pick up a stale layout. This relies on construction being single-threaded, which is probably fine for views built on the main thread. Both constructor comments need rewording to match. A test should check two things. Building the view with a custom layout inflates that layout. A following two-argument construction still gets the default layout.